TitleBar still carries a search-box mode: setSearchAction hides the centred title and turns the centre into an EditText with a hint and a tap listener. It has no clear place in the widget, which is meant to be a plain title with one action on each side. The search mode should go, leaving a simpler, smaller TitleBar API that is easier to maintain.

Today TitleBar inflates its layout and looks up four views: titleView, searchView, leftLayout and rightLayout. searchView is only used by setSearchAction. That method sets titleView to GONE and searchView to VISIBLE, sets the hint, attaches the listener if one is given, and returns the EditText so callers can work with it. I am removing the method together with the searchView field, its findViewById lookup and the EditText import. I am also cutting the class comment back to the title and the left and right actions. I prefer removing it to keeping it deprecated. This is part of a wider trim of convenience methods that nobody needs, along with ViewHolder.findView and the placeholder and error methods on GlideUtils.Request.

There are a few follow-ups. The layout file probably still defines a view with the id easy_titlebar_search. I need to decide whether to remove it from the layout too, checking first that nothing else uses it. Any caller of setSearchAction, including sample or demo code, will stop compiling, so I need to search the project for uses. Subclasses that touch the protected searchView field will break as well. There is no behaviour left to test. What matters is that the project still builds and that the title and the left and right actions display as before.